Every screen test class repeats the same setUp boilerplate to reopen the double-tap guards, ButterKnife's debouncer and TimeUtil's last-click times, so taps work as in a fresh app. I want this done once for all tests, so new tests can't forget it and fail depending on test order.

Right now each test's setUp calls signIn() and then uses reflection to set DebouncingOnClickListener's static "enabled" back to true and zero TimeUtil's lastClickTime, lastClickTime2 and lastClickTime3. The same two lines and comment are pasted into about a dozen classes. Several classes also have tap helpers that zero only lastClickTime before performClick, which misses the other two fields. Any class that lacks the reset inherits whatever an earlier test left shut, so a tap can be silently swallowed.

I'll move the reset into AppTestBase as one shared releaseTapGuards(). It should probably run as part of the base setup so every subclass starts with the guards open, and tap helpers can call it before each click. Then I drop the copies from every setUp and switch the tap helpers to the shared call. This is better than keeping a helper per class because it resets all the fields in one place. Imports that become unused go too, such as ReflectionHelpers, TimeUtil, and Activity here. A test should check that a tap still goes through after an earlier test has left the debouncer disabled.